The composable dispatch classes, ComposableLambdaImpl2 among them, compute their change flags through helpers such as ChangedFlags.update, ChangedFlags.resolve and ve5.G. These names say little, and it is unclear whether they match what the Compose runtime does. Every call site that adjusts change flags before invoking a composable should use the Compose runtime's own updateChangedFlags. Flag handling then has one definition that follows Compose's recomposition rules, and a reader of the dispatch code can tell what the value means. The value passed to each helper, and the order of any extra bit set on the result, must stay exactly as they are.

Most cases in ComposableLambdaImpl2's invoke do the same thing. It casts first, second and third to the callee's parameter types, casts the composer, touches changedArg without using it, and calls a composable with an adjusted flags value. That value comes from ChangedFlags.update. In other classes the same step is spelled ChangedFlags.resolve or ve5.G. The step has several names for one job, and I can't tell from the call sites whether any of them does exactly what the Compose runtime does when it forwards flags to a restarted or delegated composable.

The runtime already has this operation as updateChangedFlags, reachable from Java through RecomposeScopeImplKt. I will call it directly at every site instead of going through a local helper. The dispatch code then reads as ordinary Compose plumbing, and any difference between the local helper and the runtime can no longer cause wrong skipping or extra recomposition. One option is to keep ChangedFlags.update and make it delegate. That would still leave resolve and ve5.G as separate names for the same operation, and it keeps a layer that adds nothing. I only need to import androidx.compose.runtime.RecomposeScopeImplKt in each touched file.

The change must be a substitution only, with no rearranging of values. Most cases pass flags | 1, so bit 0 is set before the call. Case 6 is the exception: it calls content.render with the helper's result and then ORs in 1, so the bit is set after. I keep that order and reword its comment, which still names ChangedFlags.update. The fixed-value cases also keep their literals: 391 in case 1, 1 in cases 7, 11 and 15, and 385 in case 28. Those cases still pass this.flags as a separate argument, in whatever position each callee expects. Case 28 still puts this.flags between text and the actions. Case 15 still hands second and third uncast to specContent. The getClass and intValue calls on changedArg stay as they are.

The same substitution goes into the sibling dispatchers. SwitchingFunction2 uses ChangedFlags.resolve with 1 and 49. ComposeContentLambda uses update with 1 and 24577, and its comment also names the old helper. LibraryScreenLambda uses ve5.G with 115043713. BackdropLambda uses 196609, and HomeMediaItemContent2 uses 1. Further files need the same sweep. After it, I need to check whether ChangedFlags and ve5.G have any callers left, and remove them if not. I also need to check that every file that gains the call has the import, since a missing one would only show up at compile time.

There is one edge I want to keep in mind. If a local helper differed from the runtime's function, for example by not clearing some bits, swapping to the runtime could change which composables skip. That is the intended correction, but it means the visible behaviour of those screens deserves a check afterwards. I am not going to alter any literal to compensate.

A test should pin down that, for each kind, the callee receives updateChangedFlags applied to the same input as before. For most cases the input is flags | 1, and for the fixed cases it is the listed literal. Case 6 should get the runtime result with bit 0 ORed in afterwards. this.flags should arrive unchanged in its separate slot. A simple search that finds no remaining references to the old helpers in the dispatch classes guards against a site being missed.